The mortar's shot line is sometimes drawn one pixel away from where the units it joins are painted. It rounds the level-to-screen position differently from the units, so when the camera sits at a fractional position the line's endpoints can slip by a pixel. Every on-screen position in the world (the ground, units, box-drawn actors, shell markers, shot lines) should come from the same level-to-screen rule, so they always line up exactly. Having that rule in one place also keeps future drawing code from drifting again.

Today several places turn level coordinates into screen coordinates, and each does it by hand. The ground rectangle in paint uses viewX minus cameraX shifted down. playEffect takes whole-pixel x and y and adds viewX, subtracting the shifted camera. Actor.paintBox shifts posX and cameraX separately and subtracts them. drawLine is the odd one out. It writes x1 - seq.cameraX >> 16, which Java groups as (x1 - cameraX) >> 16, so it subtracts before truncating. Units are placed as origin plus shifted x minus shifted camera. When both the point and the camera have fractional parts, the two forms can differ by one pixel, and that is why the shot line drifts from the units.

I'll add screenX and screenY on World. Each takes a 16.16 value, looks up the current Sequence with getView(level), and returns viewX + (x >> 16) - (cameraX >> 16), with the same form for y. Then the background fill, playEffect, drawLine and Actor.paintBox all call them. I'm matching the form the units already use rather than the one drawLine uses, so nothing that paints correctly today moves. Only the shot line's endpoints shift. playEffect works in whole pixels, so it passes x << 16. That gives the same result as before as long as pixel coordinates stay well below the 16-bit range, which they probably do. The helpers are package-level because Actor needs them. Unit.paint probably still has its own copy of the arithmetic, and that needs a look so it can call the helpers too.

A test should set a camera with a nonzero fraction and a point whose fraction makes the subtraction borrow. It should then check that drawLine's endpoint equals the position paintBox uses for the same point, and that the background and effect positions are unchanged.